In AlarmSetActivity, the private field that records whether any weekday is checked is misspelled as "weekdat_check_flg". The typo turns up wherever the field is used and in the doc comment, which makes the code harder to read and search. It should be spelled "weekday" consistently, and the alarm-setting behaviour must stay exactly as it is.

Right now Get_weekDay_en zeroes weekdat_check_flg, walks the first seven checkboxes in weekDay_CheckG, and sets the flag to 1 if any of them is checked, filling SelectWeekDay_en along the way. clock_sett calls it first and shows the strId_select_cycle toast and returns when the flag is still 0. The only problem is the "weekdat" typo. The fix is a pure rename of the field, its two writes in Get_weekDay_en and the read in clock_sett, plus the javadoc that names it, so comments and code agree. Renaming the field is better than leaving it and adding an alias or a comment, because the field is private: nothing outside this class can depend on the old name.

I still need to search the rest of the class for any other reads of the old name. The comment says save_Mid_Data reads side effects of Get_weekDay_en, so that method needs a look, since a missed reference would stop compilation. No test should change in behaviour. With no weekday checked the toast should still appear and the method return early, and with at least one checked the alarm should still be set.